The DAO for the descendant table is hard to read and maintain. Its database calls go through one-letter methods such as d(), e() and i(), and its query and cursor helpers come from project-local packages instead of the standard Room ones. It should use Room's real transaction methods and the androidx.room query and utility classes directly, with every query and write behaving exactly as it does now. The sibling DAOs are getting the same treatment, and a DAO left on the old helpers would block the cleanup and keep confusing anyone who reads the transaction code.

Every write in this DAO follows the same pattern. It calls db.d(), acquires or binds a statement, calls db.e(), runs the statement or adapter inside a try, calls factories.C(), and calls db.i() in the finally. Pooled statements go back to their pool after db.i(). The read methods (findNearestByApply, getLimited, findById, getUnallocated) acquire a RoomSqlQuery, bind it, call db.d(), and open the cursor through DbUtil.query, reading columns with CursorUtil. Nothing in the names says that d() is the suspending-transaction assertion, e() begins a transaction and i() ends it. A reader has to know that mapping to check that the finally blocks are right.

The cause is plain. The class talks to RoomDatabase through unclear aliases, and it imports RoomSqlQuery, CursorUtil, DbUtil and StringUtil from the local roomquery and roomutil packages. The sibling DAOs are moving to androidx.room.RoomSQLiteQuery and androidx.room.util.CursorUtil, DBUtil and StringUtil, and to assertNotSuspendingTransaction, beginTransaction and endTransaction. This class should match them so the codebase has one vocabulary for these calls.

I swap the imports for the androidx.room ones and rename each call in place. I leave the structure of every method alone. I could fold the repeated begin/try/finally blocks into a helper such as runInTransaction, and the repetition invites it, but that would change the code layout and the exception paths at once, and the other DAOs keep the explicit form. Some ordering details matter and I keep them exactly. In deleteAll, executeForValue and executeOtherForValue, the statement is acquired before beginTransaction, and endTransaction runs before release. In markAllocated and deleteByIds, binding happens before beginTransaction. getFirstInTransaction, findInTransaction and findNearestInTransaction open a transaction without the assertion first, and I keep them that way.

The Javadoc on deleteAll and the comment in markAllocated refer to db.e() and db.i() by name, so I rewrite them with the new method names. Otherwise they would describe calls that no longer exist. The factories.C() calls inside each try go through a different receiver than db. I leave them as they are here, and what that receiver is still needs a separate look. The SQL strings, the bind positions, the literal 0 bound in getUnallocated, and the argument counts passed to acquire all stay unchanged.

Edge cases are mostly about keeping the existing behavior on failure. If executeUpdateDelete or an adapter throws, endTransaction must still run, and the pooled statement must still be released after it. In deleteOrUpdate, the cast from Identifiable to TrackPoint still happens before any database call. The androidx StringUtil has to offer newStringBuilder and appendPlaceholders in the form markAllocated and deleteByIds use, and DBUtil.query has to take the same four arguments. The compiler will catch any mismatch there.

Tests should pin down the behavior. findNearestByApply with target 100 and rows at 95 and 120 returns 95. getUnallocated returns only rows whose already_allocated is 0, newest apply first, up to the limit. After markAllocated those rows drop out. deleteByIds returns the number of rows actually deleted, not ids.size(). A test with a statement that throws should confirm the transaction is ended and no change is committed. Beyond that, the project has to build with the local helper imports gone from this class.